When publishing a report fails inside `reportPublish` in PublishBo, the exception escapes to the caller instead of being reported as a failed publish. Callers expect a plain true/false outcome, so a failure should be logged and the method should return false rather than throw.

Right now `reportPublish` just returns whether the id from `publishReport` equals the dto's id. If `publishReport` throws, the exception propagates straight out. The boolean contract already covers the quiet failure cases, where the dto keeps a blank id after a failed lookup or delete, but it does not cover a thrown error. I want every failure to come back as false.

I'm wrapping the call in try/catch/finally with a local `updatebn` that starts false and gets the comparison result on success. In the catch I print a message with the exception and leave the flag false. That matches the other methods in this class, which log through System.out and create a `PMManager` for `dbName`, then null it in finally. That pattern is probably why the local `pmManager` is here, even though this method never uses it. The log string carries the "getPublishedReport" label followed by text I can't read; I'm keeping it as it is. A test should check two things: a throwing `publishReport` makes the method return false instead of throwing, and a successful publish whose returned id matches the dto's id still returns true.